When hierarchies are imported from XML, each user-defined attribute keeps only one name/value pair. An attribute element that carries several values, as a multi-valued attribute would when exported, loses all but the one the importer happens to read. The import should read every name and value entry inside a user-defined attribute element and store all of the values on the imported item, not just one. This matters because a round trip of export then import should not quietly drop attribute data. A missing name or value text should still be stored as an empty string.

In both import sections that handle user-defined attributes, the code loops over the attribute nodes. For each one it fetches a single child with getNode for XML_USER_DEFINED_ATTRIBUTE_NAME and another for XML_USER_DEFINED_ATTRIBUTE_VALUE. It runs each text through StringUtils.checkString with an empty-string default and calls ctr.setAttributeValue(name, value). Because getNode returns only one child, any further value elements under the same attribute node are ignored. That is the root of the data loss. The two sections are near copies, and only the first carries the comment about empty strings, so I have to fix both the same way.

My plan is to switch both sections to getNodes so I get arrays of name and value nodes. I'll walk them by index, gather the checked value strings into an ArrayList, and hand the list to ctr.setAttributeValues. I'd rather use the list-taking setter than call setAttributeValue once per value, because repeated single-value calls would probably overwrite each other and leave only the last value. I still need to confirm that setAttributeValues exists on the container type with a List-compatible signature. I also need to check that java.util.ArrayList, or a wildcard import, is already present in the file.

Several edge cases need care. If an attribute node has no name child, the inner loop does nothing and no attribute is set. The old code would instead have called getValue on whatever getNode returned for a missing child, which still needs a look. Indexing the value array by the name index assumes at least as many value nodes as name nodes. If there are fewer, the import fails with an index error. The list is created once per attribute node and grows as the inner loop runs, and setAttributeValues is called on every pass. So when one attribute node repeats its name element, each call gets the values collected so far. When the names differ, later names end up with values that belong to earlier ones. I should check how the exporter actually writes multi-valued attributes, because that decides whether this layout holds.

Tests should import an attribute node with one name and one value and confirm that a single value is stored. They should also cover an export that produces several values for one attribute and confirm that all of them survive import. Empty name or value text should still come back as "". Both import sections need coverage, since each is a separate code path.